Our dialog fragments, such as ForceLoginDialog, call framework methods under unclear short names: a(Bundle) for building the dialog, b() for closing it, and an import of android.support.v4.app.i. The intent is hard to read, and the code does not line up with the support library's DialogFragment API. Each dialog should use the standard, readable names and keep its current behaviour.

ForceLoginDialog extends BaseDialogFragment. It overrides a(Bundle) to take the superclass dialog, turn off cancel-on-touch-outside and adjust the window. It calls b() in two places to close itself. The first is the cancel button, which calls listener.onLoginCancel before b(). The second is the response handler, where errCode -1 and -2 close the dialog and any other code leaves it open. From how it is used, a is the dialog factory and b is dismissal, so I will name them onCreateDialog and dismiss and point the import at DialogFragment. The order of calls and every condition stay the same.

This cannot be done in one file alone. If a subclass says it overrides onCreateDialog but its parent chain still exposes a, it stops compiling. So PayStyleDialog, RateAppDialog, EvaluateDoctorDialog and ShareDialog get the same renames. ShareDialog's Rx chain also moves to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). BaseDialogFragment probably needs a look as well. A test should confirm that onCreateDialog really runs, so the dialog cannot be cancelled by touching outside. It should also confirm that the cancel listener fires before the dialog is dismissed, and that only errCode -1 and -2 close it.